On the brand sales screen, pulling up at the end of the list never loads the final page. Once the user is on the second-to-last page, load-more simply ends. With twelve sales at ten per page, the last two never appear. Every page should be reachable.

In onLoadMore the activity requests another page only when pageable.getPages() - pageNum > 1, meaning at least two pages must remain after the current one. With two pages total and pageNum 1, the difference is 1, so nothing is requested and the refresh layout ends the load. The final page is always cut off. The comment even describes this, treating page 4 of 5 as the end. This is an off-by-one: the condition should be whether a next page exists at all, pageNum < pageable.getPages(). I'm keeping the null guard on pageable and the existing else branch that finishes the load. The home feed fragment uses the same check with its page variable, so I fix it there too and rewrite both comments.

Tests should seed twelve brand sales, confirm ten show first, then pull at the bottom and expect twelve, with the last row opening id 12. The home feed test should page through to the fifth page and find its last goods.